When the task menu is flagged as touching both the top and the bottom of the task view, its scale-animation pivot goes to the bottom overlap area, as if the menu were only below. The pivot should be centred vertically in that case, so the animation looks right.

Outside the stack layout, the pivot calculation checks `mMenuViewRelativeToTaskViewPosition` in order. First it checks position 8, which the comments tie to the menu sitting at the bottom. Then it checks position 2, the top. Any other case falls through to the final else. Because these are `isContainPosition` checks, a position that holds both 8 and 2 matches the first branch. The pivot then lands at `mTaskViewVisibleRect.bottom - mMenuSize * 2`, which is wrong when the menu spans or overlaps both edges. The top branch can never be reached in that case.

I want each edge branch to apply only when its flag is present and the opposite one is absent. When both are present, control reaches the final else, which probably centres the pivot. I prefer that to adding a new branch for the combined case, because the fallback already covers "not clearly top or bottom". The stack-layout branch stays as it is. A test should pin down four cases: only 8 gives the bottom-based pivot, only 2 gives the top-based pivot, both reach the fallback, and neither also reaches the fallback.